The settings screen still launches its sub-screens (language, up/down colour, forgotten password, about) through the old `ActivityLauncher` helper object. The module is moving to the `app.ui.util` launch functions that are called on the activity itself. This screen should use those too and keep opening the same screens with the same request codes, so it compiles and behaves as before.

Today four of the `EventObserver`s in `SettingActivity` call `ActivityLauncher.launchClass`, passing `this@SettingActivity` as the first argument and the target `Class`. Two calls also pass a request code: 3 for `LanguageActivity` and 4 for `UpAndDownColorActivity`. The sibling activities in this module are being switched to `launchClass`/`launchKClass` imported from `app.ui.util` and called on the activity as receiver. The old object probably goes away with that, so this file has to follow or it stops compiling. I swap the `ActivityLauncher` import for the two function imports, as the other activities do. `launchKClass` isn't used here yet, so that import may draw an unused-import warning.

The observers are registered inside a block where the implicit receiver is probably the view model rather than the activity. So I keep the explicit `this@SettingActivity.` qualifier and don't rely on a bare `launchClass(...)` call. This matches how `InviteFriendsActivity` writes it. The important edge case is the request codes. 3 and 4 must still reach the launcher, because whatever handles those results probably keys on them. The forgotten-password and about launches stay plain starts with no code.

A check should confirm that each of the four events opens the right activity, and that the language and colour screens are started for a result with codes 3 and 4.